In PackageFigure2, the method that re-reads state from the package presentation is called `refresh8`. The name says nothing about what it does, and the comments that refer to it read poorly. It should get a descriptive name so the constructor and refresh paths are easy to follow.

Today the constructor of PackageFigure2 wraps the presentation in an ElementPresentation holder. It sets the order from the presentation depth, disables the figure, calls buildFigures, and then calls `refresh8`. The same method is called again from a refresh path after the `isValid` check on the IPackagePresentation. `refresh8` pulls the presentation back out of the user object and resets the order from its depth. So it really means "refresh from presentation", and the trailing 8 is unclear. I'll rename it `refreshFromPresentation`, update both call sites, and fix the two constructor comments that mention it by name. Behaviour stays the same.

The rename only holds up if nothing else calls `refresh8` and nothing overrides it. Since it is public, I still need to search the project for other callers or subclasses, and for any reflective or string-based use. No other files need changes if that search is clean. A compile of the project is the main check. An existing test, if there is one, should still show that constructing the figure sets the order from the depth and that a refresh picks up a depth change.